No test covers a player whose saved preference is to sign in. A refused sign-in from single player or the leaderboard should show the failure message, make them a guest again and offer the sign-in panel. Once sign-in succeeds, single player should start. That flow needs pinning down, along with the small fix to retry behaviour after a failed sign-in.

The test harness GameRun can already start the game, wait on conditions with waitFor, run code on the game thread with call, and find and tap actors. It has no way to press the Android BACK key, and nothing waits for a menu button to finish sliding in. Tapping a button while its entry action is still running is probably flaky. So I'm adding two helpers. back sends Input.Keys.BACK to Gdx.input's current input processor through call. That goes through the game's own input handling rather than synthesising an Android KeyEvent on the activity. shown waits until find returns an actor whose y is below the stage height and which has no actions left. It then looks the actor up again through call and returns it.

On the service side, NakamaMultiplayerService should set shouldResignIn to false in onSignInFailure. Probably a refused sign-in otherwise leaves a pending re-sign-in armed. The new test should cover this path. With signInPreference at 3, a refused sign-in should show the toast "Could not connect to the server." and drop the preference to 2. The leaderboard should produce a second toast. After PlayGames.signInForTest, single player should reach GameMenuScreen with the preference back at 3 and no activity started for result.